The pre-roll ad request in PreAdPlugin does not work: the ad server is never asked for ads for the right video. The plugin should request pre-roll ads from the player's ad endpoint for the current video, so that ads can show before playback.

In PreAdPlugin, after returning early for live playback, the code casts the player core's adapter to PlayerAdapter and calls UpsRequestHelper.requestAdUrl. Today the first argument it passes is the video's encode id, and the second is playerAdapter.getAdRequestUrl(). The order is backwards: requestAdUrl probably expects the request URL first and the video id second. So the helper gets an id where it wants an endpoint, and the request goes nowhere useful. Up to now this may not have surfaced, because the player's getAdapter() returned null. Once that method returns a real PlayerAdapter with an ad URL, the mistake matters.

The fix is to swap the two arguments so the URL comes first, then the encode id. Quality, full-screen state and the remaining arguments stay where they are. I could instead change the helper's signature to fit this caller, but other callers probably already follow the helper's order, so I'll fix the call site. The live early-return stays in place. A test should check that the request goes to the adapter's URL and carries the current video's encode id.